Event codes for the EventBus, such as the purchase-list refresh posted after a return stock removal, are written as bare numbers like 2012 across view models and activities. A typo silently breaks refreshes, and readers can't tell what a code means. These codes should be named and shared from one place.

In ReturnStockRemovalViewModel, when the stock-removal response carries non-null data, the code posts new SaleCrudEvent(2012) and then calls postFinishActivityEvent. A 200 response with null data does nothing. The same literal 2012 is posted in ReturnCompileInfoActivity and in several branches of ReturnOrderViewModel. Subscribers, probably the purchase list screens, compare getCode() against the same number. Nothing ties the senders to the receivers except agreeing on a magic integer. I'll post EventCode.SaleCode.REFRESH_PURCHASE_LIST instead and import EventCode. I'm not adding a local constant per class, because the point is one shared source that both posters and subscribers reference.

The value has to stay 2012, or any subscriber I haven't converted will stop matching. I still need to check every subscriber that handles 2012, along with the related codes 2010, 2013, 13001 and 200003 through 200005, and switch them to the named constants in the same pass. The null-data behaviour and the order of events must not change. A test should check that a successful removal with data posts a SaleCrudEvent whose code equals the constant (2012) before the finish event, and that a response with null data posts nothing.